ChoiceLambda's text button (kind 0) has no content lambda of its own, so there is nothing for it to draw into its slot. It needs a single shared, empty content so the dialog's buttons compose consistently alongside the icon buttons' contents.

AppPreferences today only holds the instance and settings accessors. ChoiceLambda's text button expects a row-scoped content lambda, a Function3 taking the scope, composer and changed flags. Its caller passes nothing to display, so the content should draw nothing. A composable lambda that never changes should be created once and reused rather than rebuilt on each composition. So I am adding a static final ComposableLambdaImpl with a fixed key, marked not tracked, whose body just returns Unit. The icon buttons need the same thing in their Function2 shape, which fits a separate holder with a primary and a secondary instance.

Alongside this, ActionLambda gets a kind 6 that runs the text button's block. That kind also needs a two-argument constructor. A test should confirm that invoking buttonContent yields Unit and draws nothing, and that ChoiceLambda kind 0 receives this exact instance.